Network requests in the inventory service and the other Volley-backed services are tagged with the bare NETWORK_TAG enum constant. Cancelling pending calls by tag should reliably stop the matching requests, so every service should tag the same single value per enum entry.

Right now each InventoryV5Service call (body type, SRP, VDP, VINS) hands the NETWORK_TAG constant itself to setTag before adding the request to the queue. The other services do the same for their entries. Volley matches a tag on cancel by reference identity against whatever object was set. The cancel side, probably through CancelingService, likely works with the value the enum carries rather than the constant. If so, those requests are never matched and keep running after the caller leaves. I still need to check how cancellation builds its tag.

The fix is to tag with the enum's tag value everywhere, so the enum stays the single source and the tag string is not retyped in each service. It has to be applied across all services in one pass, whether they call setTag or assign the tag property. A leftover bare constant would quietly stop being cancellable. Any existing cancelAll call sites need a look too, so they use the same value.

A test should queue a request from InventoryV5Service, cancel using that entry's tag, and assert the request is cancelled. It should also check that a request under a different tag is left alone.